If the top progress bar is told to show again while it is still fading out, the request is ignored. The fade-out finishes and the bar ends up hidden, even though the last request was to show it. Quick hide-then-show sequences, such as a new load starting right after one ends, should leave the bar visible and fully opaque.

`setVisibilityAnimated` returns early when `getVisibility()` already equals the requested value. During a fade-out the view is deliberately kept VISIBLE until the hide or gone listener's `onAnimationEnd` switches it to INVISIBLE or GONE. So a show request arriving mid-fade sees VISIBLE == VISIBLE and returns, and the fade-out runs to completion. Comparing against the real visibility cannot tell "shown" from "shown but on its way out". So I'll track that state in a `mHiding` flag. It is set whenever a non-VISIBLE target is requested and cleared in both end listeners, and the early return is skipped while it is true. Changing when visibility is set would break the fade itself, so the flag is the simpler fix.

There is a second trap. `animator.cancel()` on a ViewPropertyAnimator probably still delivers end callbacks to the current listener. Cancelling a running hide would then call `setVisibility(INVISIBLE)` right as the show begins. I'll detach the listener with `setListener(null)` before cancelling. That keeps the listeners' `mHiding = false` from firing on a cancel. The new request sets `mHiding` itself, so the flag stays correct. A hide requested during a hide still restarts, as before. A test should call hide and then show before the fade ends, let the animations finish, and assert the view is VISIBLE with alpha 1.